The login screen's controller cannot be obtained through dependency injection today, because nothing in the factory module registers it. Any screen or component that asks the container for a LoginController fails to resolve it. It should be resolvable like the other screen controllers, with a fresh instance handed out on every request.

The factory module's binding lambda registers thirteen untagged bindings, all scoped d_2.Factory and keyed on screen, startup or reward classes, and AttributePanel is the last one. Each binding follows the same sequence. A definition singleton is assigned, contextType is set to c_2.a and scope to d_2.Factory, and a b_2 is built keyed on o.a(SomeClass.class). The definition and scope are then applied to it, and it is registered through $receiver.a with a fresh e_2(false, false, 1, null). LoginController is not among these, so requesting it from the container has nothing to match. I'll add a fourteenth binding after AttributePanel that follows the same sequence exactly. It uses a small LoginControllerDefinition whose a method checks its arguments and returns new LoginController(). Factory scope suits a controller, because each login screen should get its own state rather than a shared Single. I also need the import and an updated class comment.

In the same pass, DeviceInfo goes into the network module as a Single. That belongs in a separate file. A test should pin down two things. Resolving LoginController twice should give two distinct instances. The existing thirteen bindings should still resolve with their scopes unchanged.